The shop list fragment's data binding class refers to two lifecycle types, `o0_2` and `s0_2`, in the `androidx.lifecycle` package. Their meaning is unclear and they probably do not match what the view model's design config hands back. The class casts observed objects and declares its local holders with these names instead of the standard `LiveData`, so it likely fails to build or observe correctly. The class should work in terms of `LiveData`, like the other binding classes in the SDK, so the search bar and cancel button colours keep updating from the view model.

Right now `FragmentShopListBindingImpl` imports `androidx.lifecycle.o0_2` and `androidx.lifecycle.s0_2`. In `onFieldChange` it casts the incoming object to `s0_2` for local field ids 0 through 3. Those ids cover the cancel button text colour, the search bar icon colour, the search bar background colour and the search bar text box colour. Each `onChangeViewModel...` handler takes an `s0_2` parameter. In `executeBindings`, the four values read from `YLShopListViewModel.DesignConfig` sit in locals of type `o0_2`. Both names are unclear to me, and I can't point to anything in the project that defines them as the type the design config getters return.

The binding logic itself is sound. Each handler sets a single dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BR._all` and otherwise returns false. `executeBindings` enters its main block whenever `(dirtyFlags & 0x3fL) != 0`. The problem is only the types. The generated code registers these values as LiveData and reads them back in the change callback, so the casts and locals should name `androidx.lifecycle.LiveData`. Anything else either fails to resolve or risks a ClassCastException when a real `LiveData` arrives in `onFieldChange`.

I'll replace both imports with a single `LiveData` import and use the raw `LiveData` type in all three places: the casts in the switch, the four handler parameters, and the four locals in `executeBindings`. I considered the parameterised form, `LiveData<Integer>`, since these are colour values unboxed through `safeUnbox` into ints. The `CardShopListBindingImpl` sibling does use generic casts. This file, however, already works with raw types and `Integer` temporaries, and `FragmentShopMapBindingImpl` and `ActionbarPhotoFrameBindingImpl` use raw `LiveData` in the same positions. Keeping raw types means the smallest change, with no new unchecked-cast handling. The dirty-flag values, the `BR._all` check and the 0x3f mask stay exactly as they are.

For edge cases, `viewModel` or its design config can be null. In that case the locals stay null and the unboxing helpers fall back to 0, and changing only the declared type doesn't alter that path. An unknown `localFieldId` still falls through to `return false`. A callback with a field id other than `BR._all` still leaves the flags untouched and returns false.

The same two names appear in other binding classes. The shop map binding, the photo frame action bar binding and the shop list card binding need the identical import and cast swap, and they change together with this one. The card binding also imports a text binding adapter from a `bindingadapters` package. That should probably become the stock `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to search the rest of the binding package for leftover references to `o0_2` or `s0_2`. I also need to check that `YLShopListViewModel.DesignConfig`'s getters actually return `LiveData` or a subclass, so the assignments compile without casts.

A test should pin this behaviour down. It should inflate the fragment layout with a view model whose design config exposes `MutableLiveData` colours and set a lifecycle owner. Then it should post a new value to each of the four colours and check that the bound views pick it up after pending bindings run. A smaller unit test could call `onFieldChange` directly. For ids 0 to 3 with `BR._all` and a `LiveData` argument, it should return true without throwing. For any other field id, or an id outside 0 to 3, it should return false.